In the shop's recommended-goods list, an item with no goods name or no price can show the title or price of a different item when rows are recycled while scrolling. Items missing these fields should show them blank, so users never see another product's name or price.

Right now `convert` in the adapter sets the title only when `item.getGoodsName()` is non-empty. It sets the price, as "￥" plus `getPrice()`, only when the price is non-empty. When either value is empty, the view is not touched. `BaseQuickAdapter` reuses view holders, so a recycled row keeps the text from whatever item it last showed. That is the source of the stale name or price. The straightforward fix is an else branch on each check that sets the text to an empty string, so every bind writes a value. I'm keeping the `TextUtils.isEmpty` guards. Dropping them and always binding would show a bare "￥" for an empty price, or "￥null" for a null one, which is why the price line needs an explicit clear rather than unconditional concatenation.

The rest of `convert`, including the integral/points tip visibility, probably needs the same check for the recycling issue, but I'm only changing these two fields. A test should bind an item with a name and price, then rebind the same holder to an item where both are null or empty. It should assert both text views are empty, and that the price view never shows just "￥".